The shared application-context accessor is named `getContext2`, an unclear name that suggests a second or alternate context when there is only one. Every caller, including the toast helpers, uses this confusing name. It should be renamed to the plain `getContext`, with behaviour unchanged, so the API reads clearly.

`AppContext` holds one process-wide Context, set by `init`. Its accessor, `getContext2`, throws a NullPointerException if `init` has not run. The "2" suffix points to nothing; there is no other accessor it stands beside, so the name only confuses. I am renaming the method itself instead of adding a `getContext` wrapper beside it. A wrapper would leave two names for the same thing. I also update the class comment and the exception message so they name `getContext`.

Every call site has to move in the same change, or the build breaks. In this file that means the short and long toast paths. Elsewhere it means `BluetoothSppTool`, `SpConfig`, `StringUtils`, `SessionHolder`, `OrientationManager`, `ImageUploader` and `SingleChoiceDialog`. The fail-fast check stays as it is. The toast logic stays as it is too: it cancels the previous toast and only touches the field on the main thread. Compiling the project proves no caller is missed. A small test could pin down that calling `getContext` before `init` still throws with the updated message.